Praising a topic on the reply screen updates the shown praise count right away, before the server answers. If the request fails or throws, the topic still shows as unpraised, but the count keeps the extra praise. The count should go back to its earlier value so the screen matches what the server actually recorded.

Praise here is optimistic. When the user praises, the stored flag in PreferencesUtilPraiseTopic and the shown count on mTopic and tvPraiseCount change before the request goes out. In the praise callback, responseFailed and responseException only remove the stored flag for topicId. Nothing undoes the count change, so after a failed praise the label shows one more praise than the topic really has. The user can then praise again and get a second increment on top. The comment above the branch says the same: only the stored flag is restored.

The fix is to roll back the count in both failure callbacks, next to the flag removal. I subtract one from mTopic's praise count and write the new value to tvPraiseCount, mirroring the optimistic increment. I keep the change inside these two callbacks so the success path stays untouched, and I update the comment to match. I leave the unpraise path alone here. A test should simulate a failed praise and a thrown exception, then check that the flag is gone, that mTopic's count equals its value before the tap, and that the label shows that same value.